The game's startup sets up only the AppLovin incentivized ad and the optional Presage ad. There is no AdMob interstitial, so the game never shows one. An interstitial should be created and start loading at launch. When the network has nothing to fill, nothing should show and the game should carry on, trying again on the next request.

Today the startup in AppCtrl builds the root layout, focuses gameView, creates the AppLovin incentivized interstitial, and then creates the midlet. Presage loading is posted to the UI thread only when presageEnabled is set. I want an InterstitialAd built at the same point, with its ad unit id and a listener that reports back to this controller. Its first load should be posted through activity.runOnUiThread, the same way Presage is, rather than called inline. The SDK probably expects ad calls on the main thread. I have no real unit id yet, so I set a placeholder string.

The listener, the load task and the show task are separate classes that still need writing. They also need a reload flag so that a "no fill" answer leads to a fresh load on the next show. The test should pin that down. After startup and a main-looper idle, the flag should be set. A show attempt on an interstitial that is not loaded should clear the flag, and the next idle should set it again. The activity must not be finishing at any point.

Separately, getOverlay should return RelativeLayout instead of ViewGroup. The banner code should cast its result to RelativeLayout, so it can rely on that layout type.